PreLoginActivity, along with many other activities, does not compile. Its RxBus subscriber annotations point at packages that do not resolve, such as bare `annotation.Subscribe`, and at a thread-mode type RxBus does not provide. The `refresh` event subscriber needs to compile and be registered with the real RxBus library again.

Right now PreLoginActivity imports `Subscribe` and `Tag` from a bare `annotation` package and uses `ThreadMode.MAIN_THREAD` from `com.hwangjr.rxbus.thread`. The hwangjr RxBus library puts its annotations under `com.hwangjr.rxbus.annotation` and names its thread enum `EventThread`, so none of these references resolve. Even if some other `annotation.Subscribe` happened to exist, RxBus would probably not find `onRefresh` when scanning for subscribers. Other activities show the same pattern under different bogus package names like `busannotation`, `rxannotation` and `eventbus`, and some files already use `EventThread`. That makes the target clear.

I will point the imports at `com.hwangjr.rxbus.annotation.Subscribe`/`Tag` and switch the annotation to `EventThread.MAIN_THREAD`. The `refresh` tag and the method body stay the same. I am not adding a shim package that mimics the old names, because it would hide the real dependency. The same cleanup goes across the sibling files, including the bad `NonNull` and `ApiClient` imports there. A build is the main check. A useful runtime test would post a `refresh` RxEvent and confirm `onRefresh` runs on the main thread.